The hand-written provider factories still use the raw Provider2 and Provider3 types, with no type parameter. Now that these provider interfaces are being made generic, with Provider2 tying into the injector's dagger.internal.Provider, this factory and its siblings need to compile against the generic forms. They must keep building exactly the same objects for each index.

This ProviderFactory takes a source of type Any? and a provider of type Provider3, plus an index. get() switches on that index. Some branches cast source back to Provider3 and call get(), then cast the result to the concrete dependency: FenveDexApi, CategoryFeedApi or BooleanRemoteToggleProvider. The secondary constructor drops its ConstantProviderA argument and always passes index 6, which lands in the else branch and builds AdInExperimentToggle. Once Provider2 is declared as a generic interface extending Provider3<T> and dagger.internal.Provider<T>, every bare use of either name fails to compile.

The factory returns several unrelated types, so one concrete T makes no sense. I implement Provider2<Any?>. Any place that accepts or casts to a provider whose element type is unknown gets a star projection, Provider3<*>. Its get() still returns something the existing downstream casts can narrow, so the runtime behaviour and the ClassCastException on a mismatched pair stay as they are. Making the class generic in its own right would push a meaningless type argument onto every call site. The same treatment goes to the sibling factories, ServiceFactory, ServiceProvider, ProviderModule and AppServiceProvider among them. It is also worth checking the files that now import Preconditions2 from app.preconditions. A test should pin down that index 6 still yields AdInExperimentToggle and that indices 3 and 5 still build their use case and repository.